The commission screen's fragment carries a set of public static pass-through helpers. Its own class comment says they exist only so the nested listener classes can reach private members. Java inner classes can already do that, so the helpers are dead weight. They also widen the class's public surface with methods no outside code should depend on. The file and its adapter are also cluttered with casts that add nothing. The goal is simpler, more readable code with exactly the same behaviour: date picking, reloading, the empty state and dialogs all work as they do today.

Right now `CommissionFragment` exposes six public static methods that each forward to a private member of the fragment. `getHostActivityOf` returns `getSupportActivity()`, and `formatYearMonthOf`, `updateDateTextOf` and `isListEmptyOf` call the private methods of the same name. `getSelectedDate` reads the `selectedDate` field, and `reloadData` calls `loadCommissionData`. The anonymous listeners inside the fragment call these helpers instead of the members themselves. The date-selection callback, the load response handler and the dialog helper all work this way. The class comment gives the reason: the helpers are how the nested classes reach private members.

That reason does not hold in Java. An anonymous or inner class can call private methods and read private fields of its enclosing instance through `CommissionFragment.this`. The helpers only add indirection, and because they are public they invite outside callers to touch state like `selectedDate`. I could make them private instead of deleting them. That would still leave two names for every operation, so I'd rather have each call site use the real member directly and drop the helpers and that part of the class comment. They are public, so before deleting them I still need to search the project for outside callers. If any turn up, they need their own fix.

The rewrites are one-for-one, so order and arguments don't change. In `onDateSelected` the sequence stays: format the year and month, call `updateDateText`, then `loadCommissionData`. That order matters, because `updateDateText` also sets `selectedDate`, which the next load sends. In the response handler, the fallback when `month` is null still reads `selectedDate`. The final `updateDateText(month)` still overwrites it, so a later reload sends the returned month, or "-" in the empty case. The popup window and the dialog builder still get their activity from `getSupportActivity()`, now called directly.

I'm also removing upcasts that change nothing. These are the `(CharSequence)` casts on `setText`, on the amount and on the dialog content string. They also include the `(OnClickListener)`, `(DatePickerPopup.OnDateSelectListener)` and `(Function1)` casts around anonymous classes that already have those types, plus the `(Context)` and `(ButtonStatus)` casts. The risk in dropping a cast is that overload resolution picks a different method. For `TextView.setText`, a `String` argument still resolves to the `CharSequence` overload, since no other overload accepts it. For `content`, `DatePickerPopup` and `ButtonMessage`, I should check their signatures for competing overloads before relying on that.

The adapter has the same clutter in two `Intrinsics.areEqual` calls. The `(Object)` casts there are misplaced. As written, the first binds to the operand of the `!= null` test rather than to the conditional's result. Without the casts, the work-mode check compares a `String` or null with `"1"`, and the fold check compares a `Boolean` or null with `true`. Both should still land on the `(Object, Object)` overload, which boxes `true`. `areEqual` also has numeric overloads, so I'll confirm that neither call resolves to one of those. The other `(Object)` casts in `checkExpressionValueIsNotNull` calls can stay for now.

Tests should show that behaviour is unchanged. Picking a date should produce text like `year-0M` for a single-digit month, and the reload should send that value. A response with no amount and an empty item list should show the error layout. A response without a month should keep the previously selected date on screen. The back button and the info dialog's dismiss button should still work. Beyond that, the main check is that everything compiles with no remaining references to the deleted helpers.